The lobby rewards test checks that the mystery box streak opens its next box only when the store confirms payment. It never follows a paid streak through to the last box, so the mystery bonus that box should pay out is untested and could break unnoticed.

The existing test registers one paid pack, opens the streak, and then clicks mystery_box_2 while the store answers unpaid. It asserts that the server balance stays at `after`. Nothing checks what happens when payment continues. I want to extend the same test, renamed to say it also covers the mystery bonus, instead of writing a new one. The streak state is already built up here, and rebuilding it elsewhere would repeat the setup.

After the unpaid click I loop over boxes 2 to 4. For each box I wait until the `MysteryBoxDialog` is showing and that box has a click listener. I note the balance, register a paid purchase, click, and wait for the balance to change, so each step is confirmed before the next one starts. At the end the test should fix the exact total: `after` plus three packs at 49900 with a tenth extra, plus 4000, 9000, 16000 and 25000. I still need to confirm which box and which bonus each of those four amounts belongs to. The unpaid click must not have used up box 2.